Calling measureSystemDimension while the app is in the background, with no current activity, leaves the JavaScript promise pending forever instead of failing. It should reject with a clear error (code E_NO_ACTIVITY, message "No current activity to measure") so callers can handle it. The inset capture's completion flag should also be set only under the lock that run waits on. Separately, the confetti view should not end up with extra emitting streams when its start runs twice: one vertical and one horizontal stream, once each.

In RNSystemDimensionModule, the runnable measures only when there is a current activity. Otherwise nothing happens: the listener is never called, so the promise stays pending. The fix is an else branch that calls listener.onMeasureSystemDimension(null), and a null check in the module's callback that rejects with "E_NO_ACTIVITY" and "No current activity to measure" before it builds the map. Rejecting from the callback keeps every promise outcome in one place, so no second path into the promise is needed. While I'm here, the insets listener sets completed = true outside the synchronized block. I want it set under the same monitor as notifyAll, so it becomes true only while run is waiting and never before run's first check.

The confetti part is in another file. Probably the start path adds new vertical and horizontal streams each time it runs, so running it twice leaves duplicates emitting. It should start each stream once. A stream that stops leaves at the next layout, so counting children alone would mislead.

For the tests, the existing screen-measure test can null mCurrentActivity on the context through ReflectionHelpers, call the method again and wait until the result arrives. It then asserts that the rejection's exception message is "E_NO_ACTIVITY: No current activity to measure". In the view test, after one more second of idling the main looper, a helper counts children whose "terminated" field is false and expects exactly 2. Reading that field avoids counting a stopped stream that has not yet been removed at layout.